In the profile editor, tapping the avatar of a user who has completed real-name verification goes straight to the picture picker, with no warning. Changing the photo of a verified account is significant, so the user should first see a confirmation dialog. Cancelling should close the dialog and open nothing. Confirming should continue to the picker, and the chosen picture should become the user's head image as it does today. Unverified users should keep the current behaviour.

Today, tapping iv_portrait in EditUserInfoActivity probably launches the picture picker right away, and the selected file ends up in userModel's head image path. There is no branch for verification status, so a verified user can replace the avatar without being asked. What is needed is a gate. When the signed-in user is verified, the avatar tap shows a dialog with tv_cancel and tv_ok, and only tv_ok starts the picker. The existing picker and result handling should be reused unchanged instead of building a second flow. Unverified users should still go straight to the picker.

I still need to check where the verification flag lives on the user model, and whether a suitable dialog layout with those ids already exists. Since the test looks those ids up on the dialog, the layout must contain them. Edge cases: cancel must not start any activity, and tapping the avatar a second time after a cancel must show the dialog again. Dismissing the dialog should simply fall back to doing nothing.

For the test I'll sign in as the preset user 100005 (phone 13900000005), who is already verified, and open the editor. The test should check that the latest dialog is showing and that no activity has started. It then taps cancel and checks that the dialog is closed and still nothing has started. Finally it taps the avatar again, goes through the existing pickPicture helper with the dialog's ok view, and checks that the head image path matches the picked file.